The day/night tests in SunsetSunriseHandlerTest depend on run order. GpsBrightnessManager and SunsetSunriseHandler are singletons that keep whichever context first created them, and DayNightState is process-wide. A test can inherit stale state from an earlier test. Each test should start as a fresh process would.

Both GpsBrightnessManager and SunsetSunriseHandler hold a static instance built with the first caller's context. Under Robolectric, each test gets a new application environment, but statics survive across tests in the same JVM. A later test therefore talks to a singleton bound to an old context, and probably to that context's location manager and settings. DayNightState is also global, so a previous test's day or night verdict carries over. The tests then pass or fail depending on order.

I'm adding a @Before method that clears the private static instance field on both classes by reflection and puts DayNightState back to Unknown. I use reflection because neither class exposes a reset, and adding a test-only hook to production code for this seems heavier than it's worth. The reflection depends on the field being named exactly "instance" in both classes, so that needs a check. Once this is in place, a test should see its own day/night transition regardless of which test ran first.